Preference keys such as "pref_key_loud_notifications" and "pref_key_loud_notifications_repeat" are typed out as literal strings in several classes, among them the FCM worker, the location service and the settings screen. A typo in any one copy would silently read the wrong setting. Each key should be defined once and shared everywhere, so the reads stay in step with the settings screen.

In FcmJobService the worker reads the default shared preferences with raw strings for the loud-notification flag and its repeat flag, both defaulting to false. It then passes the values along as "loud_notifications" and related extras. LocationService reads the same loud key with its own literal, and SettingsFragment looks the preferences up by the same text. Nothing ties these copies together. If one is renamed, the others keep compiling but read a key nobody writes. I am putting the keys in SettingsFragment, because that screen owns the preferences, and making the worker use them.

The other literals, such as the application_preferences file name, account name keys, fragment tags and intent extras, get the same treatment elsewhere. Here only the import and the two lookups change. The defaults and all behaviour stay the same. The key text must stay exactly the same, or stored values are lost. A test should check that the constants match the keys in the preference XML and that the worker still picks up a stored true value.